The shared helper class in com.google.android.gms.location.places.ui has cryptic names (a_2, with methods y, h and g). Call sites across the flight booking screens and level adapters cannot be read without opening the helper to learn what each call does. Give the class and its methods descriptive names so callers read clearly, with behavior unchanged.

This file builds lists of flight segments and transactions in three places. Each ends by calling a_2.y with the list, an empty builder from TextHelper.newBuilderString, and the tag "result size". From the arguments, y probably logs the size of the list under that tag, but its name says nothing of that. The same class also offers h(date, 5) and g("MMMM", date), which other flight list activities use to format dates. The whole problem is naming: anyone reading these call sites has to look inside a_2 to follow them. I am renaming the class to AppUtils and y to logSize. Elsewhere, h becomes formatDateStyle and g becomes formatDatePattern.

I am not wrapping or replacing the helper. A rename keeps argument order and behavior exactly as they are, so every call changes mechanically. In this file that means the import plus three call sites. Other files call the class by its fully qualified name, and those references have to change as well, along with anywhere else a_2 is used. I still need to check that no a_2 reference remains anywhere in the project. No new tests are needed beyond a successful build. Still, the flight lists should log and return the same results as before.